When a host activity fails to implement the listener that GeneralPlanInfoFragment needs, the error message names OnHeadlineSelectedListener, an interface that has nothing to do with this fragment. That points developers the wrong way. The message should name the interface the fragment actually requires. The confusingly named spinner adapter in the same fragment should also be tidied up.

In onAttach, GeneralPlanInfoFragment casts getActivity() to OnGeneralPlanInfoFragmentListener. On failure it rethrows a ClassCastException saying the activity "must implement OnHeadlineSelectedListener". That text looks like it was copied from sample code, and it names the wrong interface. The fix is to make the message name OnGeneralPlanInfoFragmentListener, matching the cast. The message is built from getActivity().toString(), so it still identifies the offending activity, and the exception type stays the same, so callers see no other difference.

In onCreateView, the schedule-times spinner adapter is called list_cogfunc, which suggests cognitive functions. It actually wraps R.array.schedule_times for sessionLength. I'll rename it scheduleTimes. That is purely local and has no behaviour impact.

PlanAreaFragment carries the same wrong listener text in its own onAttach, and the exercise adapters have similar misleading locals, so I'll correct those in the same sweep. It is probably worth grepping the project for other leftover OnHeadlineSelectedListener strings.

A test could attach the fragment to an activity that does not implement the listener and check that the message names OnGeneralPlanInfoFragmentListener.